The app-util helpers live under the odd name CommonUtils2 (and DensityUtil2 elsewhere), and every caller has to import that name. We want the one helper used everywhere under a clean name, so that the login check reads consistently across app code and tests.

Right now, login state is checked through CommonUtils2.isLoggedIn in many places. AppLauncher, UnityBridge, AppApiImpl, SettingActivity and APPCommentsFragment all use it, and so do the ProfileTest and AccountTest suites. SettingActivity also pulls getAppVersionName from it. The "2" suffix is unclear and adds nothing, so I'm renaming the class to CommonUtils. I'm not adding an alias or a delegating wrapper, because keeping both names would leave two ways to reach the same helper. DensityUtil2 gets the same treatment as DensityUtil.

This is a pure rename, so every import and call site has to move together or the build breaks. Other files I haven't opened may still reference the old names, and I need to search the whole project for them. Behaviour must not change. In ProfileTest, the logout via btn_setting_cancellation should still leave isLoggedIn false. The AccountTest login and registration flows should still flip it to true. Those existing tests, switched over to the new name, are the check that nothing moved.